The composable lambda classes in the metronome UI, including y3 in package F, are still written against the opaque lambda base class R1.i_2 and the function types Q1.Function2, Q1.c_2 and Q1.a_2. They call opaque method names such as n and q instead of invoke. This makes the code hard to read and hard to connect with standard Kotlin callers. These classes should use the standard Kotlin lambda and function interfaces throughout, with no change in behaviour.

Right now y3 extends R1.i_2 with arity 2 and implements Q1.Function2. Its composable body lives in a method called n. It stores setBpm as Q1.c_2 and tapTempo as Q1.a_2. The slider's onValueChange already uses kotlin.jvm.functions.Function1, but inside it the code calls setBpm.q with the rounded float. So one class mixes the standard interface with the opaque ones, and readers have to guess that q and n mean invoke. I'm replacing the base with kotlin.jvm.internal.Lambda and the interface with kotlin.jvm.functions.Function2. The n override becomes invoke(Object, Object). The field and constructor types become Function1 and Function0, and the call inside the lambda becomes setBpm.invoke. The super(2) arity and everything else in the body stay the same, including the padding, typography lookup and the editable check.

This only holds up if the whole codebase moves together. The sibling classes, such as ScreenLambda, FillLayoutLambda, RhythmPanel and BeatPanel, get the same treatment, covering the Q1.e_2 and Q1.f_2 fields as well. Whoever constructs y3 will now need to pass Function1 and Function0 instances, so those call sites still need a look. The same goes for any remaining call that uses q or n on these callbacks. A test should pin down that a y3 built with editable true, when its slider's onValueChange receives a float, passes the rounded int to setBpm through invoke. It should also check that the class still reports arity 2.